The shared base classes for fragments, dialogs and adapter delegates, and the filter presenters and adapters, now expose the binding inflater and their settable values as Kotlin properties instead of getter and setter methods. The filter parent screen no longer compiles against them. It needs to build again and behave exactly as before: same inflation, same presenter setup from arguments, and the same callbacks wired into its adapter.

Right now FilterParentFragment overrides getBindingInflater() as a function returning FragmentFilterParentBinding::inflate. In providePresenter it calls presenter.setListener with a WeakReference to the parent cast to FilterParentCallback, and presenter.setFilterParent with the serialized FilterParent. After the view is set up it calls adapter.setCategoryCallback and adapter.setDiscountCallback. Once the base fragment declares bindingInflater as an abstract property, a function override matches nothing, so I switch to overriding the property. The presenter and adapter calls become plain assignments to listener, filterParent, categoryCallback and discountCallback. Other presenter fields such as deliveryType, categoryId and storeId are already assigned this way, so the code also reads more evenly.

For the override I use a custom getter rather than an initializer. A getter behaves like the old function: it is evaluated on every access and never depends on when the subclass is initialized. An initializer would be null if the base class read it during its own construction. That probably doesn't happen here, but the getter avoids the question. FilterChildFragment and FilterContainerFragment use initializers instead, so that difference is worth a look. The behaviour stays the same: the parent cast still throws if the parent fragment doesn't implement FilterParentCallback, and with null arguments only the listener is set. A test should create the fragment with and without arguments, check that the presenter receives the listener and filterParent, and check that the adapter holds the fragment as both its category and discount callback.